The response model classes for user lists, articles, skill play lists and user profiles expose public setters for every field. Nothing in the app needs to mutate these deserialized results. That boilerplate clutters the classes and implies they are mutable. Trim them down to read-only accessors so they read as plain response data.

In AllFollowUserListResult, the nested bean has a getter and a matching setter for smallHeadImgUrl, sex, age, tags, vipLevelId and playLevelId. The same pattern repeats in FansUserListResult, UserBean, SnsArticleItem, SnsArticleDetailResult and PlayListBySkillResult. The setters are probably IDE-generated and unused. I drop only the setters and keep every getter and field, so reads behave exactly as before. I'm not making the fields final or adding constructors, because the JSON deserializer presumably fills fields by reflection and needs no setters or constructor. That assumption still needs a check: if the parser is configured to go through setters rather than fields, these values would silently stay at their defaults.

Elsewhere, I need to search the project for any call to these setters, for example in tests, adapters or code that patches a cached UserBean locally, and fix those callers. A compile of the whole project catches most of this. A test should deserialize a sample response for each class and assert that the getters return the parsed values, such as sex, age and tags.